Sending a card's image from the card menu often shares the wrong picture or none. Both sides' image rows carry the bare card id as title, so the back's picture is never found, and the front can pick up the back's picture when that row comes first. The lookup also ignores reversed sides as search sets them, where the front shows the back's picture. Sending should always share exactly the picture on screen, and show the no-image message only when that picture has no media row.

Right now sendCardImage queries every external image row and walks them looking for a title equal to the card id, adding "b" when isFrontSide is false. The insert code puts the bare timestamp into TITLE, DISPLAY_NAME and DATE_TAKEN for both sides, so a title ending in "b" never exists. Sending from the back finds nothing, and sending from the front takes whichever row with that id comes first, which can be the back's. The check on isFrontSide alone is also wrong when FVA.swapSides is set: then the visible front shows the back's picture.

The file path is what actually tells the two pictures apart. So I build the path of the picture on screen, imageDirPath plus the card id, with "b" when isFrontSide == swapSides, plus ".jpg". Then I query with MediaStore.Images.Media.DATA = ? and take the first row's _id. I could store "<id>b" as the back's title instead, but that leaves every existing row wrong, while the DATA path already holds the truth. The comment at the insert site and the Javadoc need to say that lookup goes by DATA now. The empty-session path through the index error and the msg_noimg toast stay as they are.

The test should add the back's file before the front's, both titled with the bare id, so a title match would pick the wrong row. It should check the front sends row 2, that flipping to the back sends row 1, and that setting swapSides sends row 2 again. With no rows left, it should check that msg_noimg shows. The guide probably needs hiding first so the flip button can be clicked.